The click listener that handles consent-purpose toggles depends on an adapter class whose name, d_2, says nothing about what it does. This makes the consent toggle path hard to read and maintain. The adapter should carry a descriptive name that matches its role next to UcpPurposeViewHolder, and this listener should refer to it by that name.

ArticleConsentClickListener fixes its mode in each constructor. The mode-1 constructor takes a UniversalConsentPurpose, a UcpPurposeViewHolder, an adapter of type d_2 and an index. In onClick, the non-zero branch casts target to UcpPurposeViewHolder and extra to d_2. What d_2 is for cannot be read from its name. The holder it works with is already called UcpPurposeViewHolder, so I'm renaming the adapter class to UcpPurposeAdapter in the same package.

In this file the change is limited to the import, the constructor's parameter type and the cast in the else branch. Behaviour stays the same, since it is a pure type rename. The class definition itself has to be renamed, and every other place that imports or constructs d_2 needs updating. That probably includes whatever creates this listener with an adapter. I still need to search the project for remaining references, including any reflection or string lookups, which a compiler would not catch. A test should build the listener in mode 1 with a UcpPurposeAdapter and check that a click still reaches the else branch and casts extra without a ClassCastException.